The KDoc comments in the form-column job tests point to a document section ("jobs.md §3.11") and to job numbers like J16 and J56–J64. To a reader who has only the code, these references mean nothing, and they will go stale as soon as the document is renumbered or moved. Each comment should say what the test checks in plain words and stand on its own, without outside numbering. The test code and behaviour must not change. Other test files that use the same numbering should probably be cleaned up the same way.

The class comment on FormColumnJobsTest and every test's KDoc start with a tag into a separate specification: the class points at "jobs.md §3.11" and "J16", and the tests carry J56 through J64, with no J61. Two tests, pictureFromTheGalleryIsCommentedAnnotatedAndUploaded and localPictureIsRemoved, both carry J56. After the tag, each comment already has a clear sentence of its own, such as "a formula column of the form follows the field it reads, as the user types."

The problem is the coupling. The tag only helps someone who has that document open and whose numbering matches. It tells a maintainer nothing the sentence does not already say, and it can mislead once jobs are split, merged or renumbered. The duplicate J56 shows how loose the mapping is already. The readable part is what counts, so the tag should go.

The fix is to remove the leading "Jnn:" from each comment and capitalise the first word of what is left, so each comment reads as a normal sentence. The class comment keeps its meaning, "the form columns, used inside the scope step form a user edits", without the section number and job id in parentheses. I am keeping the descriptions and not rewriting them into something new. They already describe the behaviour under test, and changing their wording would widen the change for no gain. I also considered keeping the ids at the end, or moving them into a @see tag. That would leave the same stale link in place, so I am not doing it.

Edge cases are minor. Two tests share J56, so removing the tags also removes the false hint that they are one job. The two comments stay distinct because their sentences differ. I must not touch @Test annotations, method names or bodies, such as the assertions on "estimated_hours", "Labor factor" or "bolt_count_variables". Those define the behaviour, and the change is only to comments. Method names like matrixCellFillsTheColumn and newDynamicDropOptionIsKept do not carry the ids, so they can stay as they are.

Other files also need a look. Sibling JobTest subclasses probably use the same "Jnn:" convention, and the base JobTest or shared helpers may also cite jobs.md. To be consistent, those should be cleaned in the same pass, so the test suite does not end up half-numbered. A quick search for "jobs.md" and for the pattern "J" followed by digits and a colon at the start of a KDoc will find them. I should also check whether anything outside comments, such as a report generator or a test filter, depends on those ids. I would expect not, but it needs confirming before removing them everywhere.

No new test is needed, because runtime behaviour does not change. The check is that the suite compiles and every test in FormColumnJobsTest still passes without changes, which shows that only documentation moved. A careful read of each edited comment should confirm that no descriptive wording was lost along with the id.